The viewpoint list for a match or league no longer fits the shared list view model, list manager and repository it is built on. The page-state, load-more and manager calls it uses have been replaced there, and the repository fetches can now return null. The load-more switch is also tied to whether a keyword filter is active, when it should follow whether the server reports another page. I want this screen moved onto the current shared APIs, with load-more and refresh driven by the pagination state. A failed or null fetch should still show the error state.

Today loadViewpoints sets a loading state, picks the match or league fetch by listType, and hands the result to manager.updateViewpoint with a flag that is true when the keyword is empty. onViewpointsLoaded then posts manager.viewpoints() to listLiveData and calls setLoading(!currentFilter().hasFilter()). It also picks idle or empty depending on whether that list has items. handleError shows the error and sets the same loading flag. refresh passes currentFilter().keyword again.

The shared pieces have moved on. Page state now goes through changePageState, and the list's load-more switch goes through setEnableListLoadMore. The manager takes a response through updateFromResponse and exposes its items through getItemList(), and it tracks pagination in nextPage. So I replace each old call with its counterpart. The load-more rule has to change in meaning too, not just in name. It should be enabled when nextPage is not empty, because "more is available" is a fact about paging, not about filtering. I apply the same rule in handleError so a failed request leaves load-more as the last good page left it. refresh now sends nextPage.nextPageFlag where the keyword used to go. reload still sends null, and the manager still gets keyword.isNullOrEmpty() as its reset flag.

The repository's fetchViewpointByMatch and fetchViewpointByLeague now return nullable results, while the success lambdas take a non-null VCaiMatchViewpoint. I force-unwrap inside the io block and do not add a separate null branch. A null then becomes an exception, which launchOnIo probably routes to handleError, so the user sees the error state instead of a blank list. I still need to check that launchOnIo really catches exceptions thrown from the first block.

A test should pin down a few things. Load-more is enabled exactly when nextPage is non-empty, after both success and error. An empty item list gives EmptyState and a non-empty one gives IdleState. A null repository result ends in ErrorState. refresh forwards nextPage.nextPageFlag, and reload forwards null.